When the calendar picker is initialised with a minimum date earlier than today, the months still begin at the current month. Earlier selectable dates can't be reached or shown. The months should begin at the minimum date when it lies in the past, and at today otherwise.

Right now init sets minCal to now, maxCal to now.plusYears(1), and monthCounter to now.toLocalDate(). It does this whatever minDate is passed. So the month list always starts at the current month, and a caller who allows dates before today never sees them. The cause is that monthCounter ignores minDate. The fix is to start monthCounter at minDate when minDate.isBefore(today), and otherwise keep today. I'm choosing this conditional over always using minDate because a future minDate would drop the current month, and I want to leave that behaviour alone. I'll also update the doc comment on now, since it currently says monthCounter comes from now.

Two edge cases. A minDate equal to today falls through to today, which gives the same result. minCal and maxCal are still set from now here, so I should check whether later code resets minCal from minDate. If it doesn't, the earlier months may render but still be unselectable. A test should check both cases: a past minDate yields a first month equal to minDate's month, and today or a future minDate yields today's month.